The video call screen no longer lines up with the rest of the app. It still calls the backend through older request names for fetching the callee's info, getting the call token, telling the other side we hung up and reporting the finished call. The service interface and the other screens now use different names. It also still announces the call length with an older event that whoever shows the duration probably no longer listens for. The call screen should use the same requests and the same call-ended event as the rest of the app, so calls connect, end and report their length again.

Today the room screen makes four backend calls through ApiClient's service. requestCall fetches the callee's info by userId and hands it to handleUserInfo. joinRoom fetches a token for the logged-in user's id. notifyPeerHangUp sends the hardwareCode with the text "对方挂断通话". reportCallEnd sends the hardwareCode with the conference id from CallManager. When finish runs with a positive duration, it also posts a CallDurationEvent carrying the duration as a string. The request names getUserInfo, getLoginToken, sendHangUp and sendCall probably no longer match the service interface, which now uses getAiUserInfo, getJuphoonToken, endVideo and sendVideo. The same kind of renaming is going on in the avatar upload and password screens.

I will point each call at the matching service method and keep everything around it as it is: the same arguments, the same io/ui scheduling and the same success and error handlers. I could add the old names back to the service as aliases, but that would leave two names for one endpoint, and the other screens are already moving to the new names. For the duration, there is a VideoCallEvent in app.platform.base.event whose content is documented as the call duration in seconds. I will post that event with setContent(String.valueOf(duration)) instead of the old event. The value stays a string, so whoever reads it parses it the same way as before.

The edge cases stay as they are. A call that never connected has a duration that is not positive, so nothing is posted. Within finish, super.finish() still runs first, then the event is posted if there is one, then notifyPeerHangUp. I still need to check every subscriber to the old CallDurationEvent and move it to the new event and to getContent(). Otherwise the duration would be posted and nobody would pick it up. I should also confirm that the response types of the renamed endpoints still fit handleUserInfo and the lambdas in joinRoom.

A test should check three things. First, finish with a positive duration posts exactly one call-ended event whose content equals the duration as text. Second, with a zero duration it posts none. Third, each of the four methods reaches the intended endpoint with unchanged arguments, such as the hang-up message text and the conference id.